The search filter in the Favorite screen collects its matches in a list with a stray numeric suffix, `newList1`, even though there is no second list. The name is misleading, and the behaviour stays the same. This sits alongside a naming cleanup in the adapters: the misspelled `favotire` star field and intent variables named after the wrong destination screen.

In the query-text handler, the code lowercases the input and scans the full `arrayList`. Each `Phrasebook` whose lowercased English phrase contains that text goes into `newList1`, which is then passed to `adapter.setFilter`. The trailing "1" suggests a sibling list that doesn't exist, so a reader may go looking for a second collection. I'm renaming it to `newList`. It's a local, so the only references are the declaration, the add inside the loop, and the `setFilter` call. Nothing outside the method changes.

Logic stays exactly as it is. The scan still runs over the full list, which is what lets deleting characters widen the results again. It's still a case-insensitive substring match on the English phrase only, and the null guards on `arrayList` and `adapter` stay. A test should check that "ell" still matches "Hello" and that an empty query returns every entry.